The app should compile against an Android SDK where findViewById returns a plain View rather than a generic type. Today the view lookups in AgeSelector and many other screens fail there with incompatible-type errors, so the project cannot be built with that toolchain.

In AgeSelector, the inflated selector layout is wired by assigning view.findViewById results straight to typed fields: contentLayout as a ConstraintLayout, priceView, timeView and numberView as TextViews, and iconView as an ImageView. That only compiles when findViewById is generic and infers its return type. On an SDK where it returns View, each assignment is a type error. The same pattern appears across the activities, fragments and view holders. I will add explicit casts rather than change the field types to View, because the callers need the typed APIs.

Each cast has to match the real widget in the layout XML. A wrong cast compiles but throws a ClassCastException at runtime, so every id needs a check against its layout. Lookups stored in fields or locals typed as plain View need no cast. A test should build against the target SDK and then inflate each affected screen without a ClassCastException.